Purchase events sent by the tracker report prices with float noise: a price of 0.99 arrives as 0.9900000095367432 instead of 0.99. The reported amount should match the price as written, so revenue figures in the analytics dashboards come out clean and accurate.

In logPurchaseWithPrice the float price goes through BigDecimal.valueOf, which takes a double. The float is widened implicitly, and widening keeps the exact binary value, so 0.99f becomes 0.9900000095367432. That value is what the purchase event carries. The method comment even records this behaviour, so the comment has to be updated along with the fix.

The way to get the short decimal is to start from Float.toString(price) and build the BigDecimal from that string. Float.toString gives the shortest text that round-trips the float, which is 0.99 for 0.99f. Changing the signature to take a double or a BigDecimal would reach into every caller, so I'd rather convert here. The string route has edge cases. Large or tiny magnitudes come out in exponent form, such as 1.0E10, and the BigDecimal string constructor accepts that. NaN and infinity would make the constructor throw. BigDecimal.valueOf would also have thrown on those, so no new failure is added. A test should check that 0.99f arrives as exactly 0.99.